The event repositories no longer compile against the regenerated query classes. The generated SQL queries now name their range bounds `start` and `end` where they used to be `from` and `to`. The limit for "most recent before" queries is now a `limit` of type Long, where it used to be an Int `maxEvents`. The payload-disconnected event repository and its siblings need to build again and keep the same behaviour.

Today the payload-disconnected repository calls `selectRange`, `countRange` and `deleteAllWithinRange` with named arguments `from` and `to`. It calls `selectMostRecentBefore` with `maxEvents = count` as an Int. The generated query API has changed underneath it, probably because the SQL parameter names and the limit binding were reworked. The bounds are now `start`/`end` and the limit is a Long named `limit`. The fix is to rename the named arguments and widen `count` with `toLong()`. I considered adding a separate adapter layer to keep the old names. That would add indirection for no gain, since every repository calls the generated queries directly. Widening from Int to Long loses nothing, so the only behavioural point is that a negative count still passes straight through as before.

The same rename has to go into the other event repositories: payload connected, MSDK device status, MSDK device health info, auto-cleaning status and app log. Some of them pass the limit positionally, so there only the `toLong()` matters. Other files that call these queries probably need a look too. A test should check that `get`, `count` and `deleteAllWithin` still treat both bounds as inclusive. It should also check that `getMostRecentBefore` returns at most `count` events.